CharacterActivity does not build because it imports its helper utilities from a bare `utils` package and calls `ToastUtils.s`. Neither resolves in the project's current structure. It should compile against the project's utility classes and the utilcode library again, and behave exactly as before.

CharacterActivity currently imports DateUtils2, DensityUtils, EmptyUtils, ScreenUtils, SpUtils and StringUtils from `utils`, and shows its no-network message with `ToastUtils.s`. The project's own helpers now live in `app.util`. ScreenUtils comes from `com.blankj.utilcode.util`, and that library's toast call is `showShort`. The same move is happening in CalendarFragment, OtherUtils and ZodiacUIDetail, so this file has to follow for the build to pass.

I am only changing the package names and the toast method name. The logic stays as it is: when `OtherUtils.isConnected()` is false, it still shows "请检查网络连接是否正常！", dismisses mPopupWindowMask, and returns. I keep the import order and do not reorganise anything. ScreenUtils goes to blankj rather than a local copy to match the other files.

I should check that every ScreenUtils method this file calls exists in utilcode with the same meaning. I should also check that the `app.util` classes expose the same method names. A clean compile and a manual offline tap on a zodiac item, which should show the toast and close the popup, are the checks worth doing.